On the schedule detail screen, opening an item while offline leaves the image's loading spinner turning forever, even when a copy of the image was saved earlier. Items whose image URL is an empty string also get an image area with a spinner that never stops. When offline, the spinner should stop and any saved image should appear. An empty image URL should be treated as no image, with the detail text laid out as it is for items without one.

In `run()`, the background thread returns as soon as `fileManager.isConnect()` is false and never messages `handler`. The handler's work never runs, so `loading` is never set to GONE and the saved bitmap from `fileManager.getBitmapToPng(fileNm)` is never loaded. The fix is to send the same empty message to `handler` before returning. This reuses the existing main-thread path, which already reads the saved file and hides the spinner, instead of adding a separate offline branch. `ui.getImage` is skipped, so `httpFlg` keeps its prior value. I still need to check how the handler reads that flag, so that the saved-file branch is probably the one taken offline.

The second problem is a mismatch between two checks. `setView` builds the image view and `loading` whenever `item.getImg_url()` is non-null. But `onCreate` only starts the thread for a non-empty URL. With an empty string, the spinner is created and nothing ever hides it. I'll make `setView` treat an empty URL as no image. The same test also decides whether the detail block is placed under id 4 (the image) or under `num` (3 or 2), so both places must use the same condition. Otherwise the detail would be anchored to a view that doesn't exist. The comment about when `loading` exists should also say "non-empty".

Tests should cover four cases. Offline with a saved image should show that image and hide the spinner. Offline with no saved file should stop the spinner, and I need to check what the bitmap path does with a null `bm`. An empty URL should show no image area, and the detail text should sit below the place line or the title line. A null URL should behave as before.